The connectivity-check class is named `e60`, which tells readers nothing. The home screen's prompt-eligibility check and several other callers depend on it. It should carry a name that says what it does, so call sites read clearly without digging into the class. Behaviour must stay exactly the same.

In HomeAbility, isEligibleForPrompt loads the last input from AppPrefs. If that is empty according to kl9.l, it falls back to the account id. It returns true only when the chosen value is not empty and e60.s(this) reports a connection. The name e60 is opaque. Elsewhere the same class is the base of WeatherRepository, and AqiDetailFragment and WeatherFragment call its static s(context) to decide whether to fetch or show a network error. Calling it NetworkCheck makes every one of those sites readable.

I am only renaming, not adding a wrapper or a new helper. A rename keeps the single point of truth and changes no logic, and I keep the method name s. The import in HomeAbility and the call in isEligibleForPrompt change together, and every other reference across the project has to move in the same step so nothing still points at e60. The class definition file itself probably needs checking. A test should confirm isEligibleForPrompt still returns false when offline or when both stored values are empty.